Picking an ID-card photo from a gallery whose pictures have no file path (such as a cloud gallery) leaves the loading dialog on screen forever, and the screen is stuck. A failed pick should end cleanly: the loading goes away and no photo is shown. A camera that fails to open should tell the user instead of silently doing nothing.

`handleCameraAlbum` runs on a worker thread and hands off to `handleImageOnKitKat` or `handleImageBeforekitkat` with nothing around them. When the provider has no `MediaStore.Images.Media.DATA` column, `getImagePath` asks the cursor for a column that does not exist, and later steps probably fail too. The exception escapes the worker, so no message ever reaches `mHandler`, and the loading dialog is never hidden. The same throw also skips `cursor.close()`.

I could make `getImagePath` return null and check for it at each caller. But several steps can fail here, and each one would need its own check. It is simpler to wrap the whole dispatch in `handleCameraAlbum` and send `PROCESS_PHOTO_FAIL` on any exception. That handler path presumably dismisses the dialog. I still need to confirm that it leaves the card image untouched. Inside `getImagePath` I'll close the cursor in a finally block so the failure case doesn't leak it.

If an exception happens after a success message was already posted, the handler could get both messages. That is worth checking, but it is unlikely on this path.

While I'm here, the catch in the camera-opening code, which only prints the stack trace, should show a toast saying the camera failed to open.

The test should register a content provider that returns only `_display_name` and deliver an album result pointing at it. It should then assert that the loading dialog first shows, then hides, and that `ivCardphotoBack` stays GONE.